The Dagger component class has two small defects that make it noisy to compile or inspect. DoubleCheck is imported twice, which some toolchains reject or flag as a duplicate import. The HotspotChecker provider lambda also carries a redundant explicit cast. The wanted outcome is a clean component file with identical wiring and behaviour.

Right now the import block lists dagger.internal.DoubleCheck twice, once just before dagger.MembersInjector and again among the other dagger.internal imports. Java permits a duplicate single-type import of the same class, but it is noise, and linters or stricter build setups complain about it. I drop the earlier one and keep the one grouped with DelegateFactory, which leaves the dagger.internal imports together. In DaggerAppComponent2, hotspotCheckerProvider is assigned a lambda wrapped in a (Provider<HotspotChecker>) cast. The field's declared type probably already supplies the target type, so the cast adds nothing. I remove it and leave the lambda as is.

I leave the similar cast on wifiAccessManagerProvider alone, because there the lambda is an argument to DoubleCheck.provider, where the cast can matter for type inference. The raw (Provider) cast on eCRPrinterProvider also stays. I still need to confirm that hotspotCheckerProvider is declared as a Provider<HotspotChecker> so the bare lambda compiles. Behaviour does not change: a HotspotChecker is still created on each get(), with no scoping. A compile check plus the existing component wiring tests are enough to confirm this.